Several Robolectric UI test classes each carry their own private helper for finding and tapping a tile on Home's grid. Some locate tiles by label and some by fixed position, so they drift apart and break when tile order changes. Tests should share one label-based way to do it.

In WebWallpaperSettingsTest, the private `App.tapTile(name: Int)` gets `rvMain` and walks its adapter positions. For each position it scrolls there and idles 100 ms, then skips any position without a view holder. When a holder's `txtName` text equals the resolved string, it taps that holder's `img`. If nothing matches, it errors. LockTest, MediaTest, PremiumAdsTest and AudioDocumentsTest carry near-copies of this. CameraTest and TrashTest tap hardcoded positions (4, 0, 11) instead. I'm moving the scroll-and-match loop onto `App` as `tapTile(label: String)`, plus an `openTile` that also waits for the destination.

Here I'll keep the Int-resource signature, since call sites pass string ids, and delegate through `activity.getString`. The shared version compares `text.toString()` with the label, because comparing a CharSequence straight to a String can be fragile. Tests should still reach every tile by label, including ones off-screen that only appear after scrolling.